GameBoard has local variables that only copy another value and add nothing. In the restart/refill branch a final copy of restart is checked in the per-position loop. In the action loop a copy of effect is what gets compared, passed along and used to step forward. These copies make the code harder to follow. I want them gone, with behaviour unchanged.

In the refill block, forced is assigned from restart and is only read in the per-position check. I need restart not to be reassigned between that copy and the loop before I can read it directly. Since forced is final, it was probably an artifact rather than a guard for a lambda or inner class, but I still need to check whether anything inside that loop writes to restart. In the action loop, current is set from effect at the top of each pass. It is used for the 0 and 1 break checks, for performAction(pos, current), and for the next-bit search from current + 1. Nothing between those uses changes effect, so using effect in all of those places gives the same order of actions, the same break points and the same stepping.

This is part of a wider cleanup that drops the same kind of copy in PuzzleBoard, PngImageDeriver and SlotMenu. To check it, a test should run a level through a restart and a normal refill, then confirm the same queued actions and the same performAction sequence.